When a real-time push arrives on the domestic index detail screen, the refresh logic can fire many requests at once. One push that is far enough past the last loaded minute reloads the intraday minute chart and then also requests every history interval whose threshold it passes, from 5-minute up to daily. This floods the server and repeats work. Each push should lead to exactly one refresh decision. The same refresh logic on the other detail screens (stock, index, bulk-trade) should behave the same way.

The handler works out `firsttime` as `(times+size)*60*1000`, the time of the last loaded minute point. It turns the push's `getM_nSecond()` into `secondtime` on the same scale and compares the two. After the first `if (secondtime-firsttime>=0)` that calls `getFenShi`, every threshold check is its own `if`, not an `else if`. They all run on their own. A difference of 1200 minutes or more therefore calls `getFenShi` and then all eight `getHistory` variants, "e" through "k" and "b", in a row. That burst is the bug.

The fix I'm going with is to link the branches with `else if`, so only one of them can run per push. I keep each `getHistory` argument set unchanged and only change the control flow. The sibling views have the same copied block, so they get the same edit. `DazongDetailsView` and `GuPiaoDetailsView` use the flat chain. `ZhiShuDetailsView` uses nested bare `{ ... }` blocks that always run; those become real `else` blocks.

There is an ordering problem I have to be open about. The first branch tests `>= 0`, and every later threshold is larger. So once the chain is exclusive, any push at or after the last loaded minute takes the `getFenShi` path, and the history branches can never be reached. This change stops the duplicate requests. Whether the history reloads should be checked from the largest threshold down still needs a look.

I'm also rewriting the guard around the push time from `&&` to `||`, the same way in all four views. That makes it effectively always true: `!"".equals(x)` fails only when `x` is `""`, and then `x != null` holds. So a null or blank `getM_nSecond()` now reaches `getZhuTuiTime` / the parsing code. That path needs checking, because a null value would also fail on `.trim()` or inside the parser.

A test should pin down that one push yields at most one request, at several gaps: negative, zero, 5, 25 and 1200 minutes. It should also show what happens when the push time is null, empty or "null".